Toast calls across the app pass a bare 0 as the duration argument to the Toasts helpers. Readers have to know that 0 means a short toast. Please make these durations explicit and readable using the platform's named duration, with no change to how long any toast shows.

In LoadDishErrorRunnable, when a dish fails to load and none was loaded before, the code dismisses any toast, shows "获取作品失败" through Toasts.showToastText with a literal 0, and finishes the activity. The same magic 0 shows up across many runnables and LoginActivity, in calls to showToast, showToastText and showToastRes. It only works because it happens to equal the short duration constant in android.widget.Toast, which is probably what the helper passes through. I'll swap in Toast.LENGTH_SHORT, which keeps behaviour the same and states the intent. I'm not adding a wrapper constant in Toasts, because the platform name is already what Android developers know.

Each touched file needs an import of android.widget.Toast. The shown call sites and the remaining ones elsewhere need the same swap, and a search for ", 0)" in Toasts calls should catch any that are left. No test should see a difference. At most, a check that the duration given to the helper still equals 0 pins this down.